Layout resource references are split across several numbered holder classes such as LayoutIds2 and LayoutIds3, and callers have to know which one holds a given layout. Every inflation site in the app should resolve its layout through the single LayoutIds class, so lookups stay consistent and easier to maintain.

The PDF page adapter imports com.norsania.mi.ocr.LayoutIds2 and inflates list_item_pdf_page from it in onCreateViewHolder. The PDF viewer, the permission screen, the dialogs, the grid and the chart config views do the same thing, and some of them use LayoutIds3 instead. Having several holders for one kind of resource means every caller has to pick the right class. That gets in the way of consolidating them. I'll point each call at LayoutIds, keeping the field names such as list_item_pdf_page, and swap the import where there is one. Everything else about inflation stays as it is: same parent, same attachToRoot false, same view holder construction.

A separate alias or wrapper isn't worth it, because the references are plain static fields and renaming at the call site is simpler. LayoutIds probably needs to expose every field these callers use, including ones that lived only in LayoutIds2 or LayoutIds3. That still needs a check, or compilation breaks. Any remaining references to the old holders elsewhere also need a sweep. A test should confirm that each affected screen still inflates its layout, for example that a PDF page view holder gets created.